The live TV screen and its neighbours misname things. The model for the account login reply is called a films list, the helper that only supplies a Gson type is named like a presenter, and the cache key sounds film-related. Names should say what these things are.

Right now LiveTvActivity reads a saved string from PrefUtils under AppData.filmsCacheKey. It parses it with Gson into a FilmsListResponse, taking the target type from new LiveTvPresenter(this).getType(). The splash login callback is typed on that same class, so it is really the login reply, not a list of films. LiveTvPresenter is only used here to hand over a type, so calling it a presenter misleads anyone reading the code. I'm giving the response class, the type-token helper and the preference key names that match their roles. The same renames have to go through FilmsActivity, LiveTvListActivity, SplashActivity and AppData.

The key needs care. The splash reads AppData.filmsListKey, while the other screens read filmsCacheKey, and both are moving to one login-response key. I still need to check where the login reply is written and whether those two keys held the same value, so that no screen ends up reading an empty or different preference. A test should pin down that the saved login JSON, read under the new key, parses into the login response type through the renamed token.